Binding classes such as the comment form binding compare the incoming variable id in setVariable against a hard-coded 12. If the generated variable ids shift, the view model is silently not set, because the call just returns false. The bindings should match on the project's named variable id so they stay correct when ids change.

Right now CommentFormBinding.setVariable accepts a variable only when variableId equals the literal 12. It then casts the value to RateDialogViewModel and sets bit 0x4 in mDirtyFlags. It passes 12 to notifyPropertyChanged and calls requestRebind. The comment above the check says that 12 means the view model and that other ids return false and change nothing. The number is only true until the BR ids are regenerated, for example when a layout variable is added. After that, callers passing BR.viewModel would get false, and the view model would never bind. The fix is to compare against BR.viewModel and notify with it, which means importing com.norlerel.BR. The dirty-flag logic and the false return for other ids stay as they are.

The same literal pattern appears in many other bindings. Those that use 12 should switch to BR.viewModel. AppInfoBinding and SearchResultBinding use 6 and should switch to BR.model. ProfileEditBinding uses a switch, so its case label needs the id to be a compile-time constant; I should probably check that BR.viewModel is one. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false.